When a leader logs in and the main screen opens, the app never connects to the contact-center server's socket. As a result, server-pushed agent state changes such as busy and idle never reach the app. The header's duration colour and the agent's state stay stale. The main screen should connect on open so these updates flow in.

Right now LeaderActivity's onCreate binds to the SIP service and then inflates activity_leader. Nothing starts the socket connection, so the server has no channel to push agent state on. The AGENT_STATE_CHANGED broadcast and its receiver exist but are never fed. I'll construct a SocketClient with Constant.HOST_IP, Constant.HOST_PORT and the application context, and start its thread right after bindService. I use the application context rather than the activity so the client doesn't hold the activity.

There is a second piece. Connecting alone isn't enough, because the server answers only after the client's first "inquire". WriteThread already checks mWriteDataManager after getting the output stream but does nothing inside that check. It needs to call writeFirst(mOs) there.

One thing still needs a look: whether onCreate re-running on recreation opens duplicate connections. The test should log in, wait for the handshake broadcast, push busy and idle from the server stub, and check both the agent state and the duration text colour.